The account screen test checks that the user's name, credit, registration number and card barcode are visible, but it only passes when those views happen to fit in the initial viewport. On a small screen or with larger fonts, content further down sits below the fold. Then the visibility checks fail, or the tap on the registration card's barcode button misses. The test should scroll each element into view before checking or tapping it, as a user would. The barcode image on the account's card should also be checked for visibility, not just for having a drawable.

Today the account test waits until the credit view is shown and contains "25". It then calls assertOnScreen directly on the name, credit and registration-number views, and taps the registration card's barcode button as it is found. Nothing moves the scroll position, so every assertion assumes the layout fits the screen. The account's own barcode in tileImage is only checked for a non-null drawable, which says nothing about whether a user can see it. On a shorter display or a longer layout, the lower views end up off-screen. The assertion fails, or the tap lands on nothing, for reasons unrelated to the feature.

The test already has a scrolledTo helper. I'll wrap each target with it, on the assumption that it scrolls the enclosing scroll container and returns the same view, so it can feed straight into assertOnScreen and tap. That beats a single fixed scroll: the items sit at different heights, and tapping the notice's positive button in between may change layout. Scrolling per element follows each view wherever it ends up. For the account barcode I'll keep a local ImageView, scroll to it, assert it is on screen, then check its drawable.

The registration card only exists after waitFor confirms one child in the container, so scrolling to it must stay after that wait. Scrolling back up to the name after checking credit should be harmless if scrolledTo handles both directions, which I'd still want to confirm in the helper. Nothing outside this test needs to change.